The share-data-packet screen declares its toolbar overrides (navigation icon, action icon, toolbar title) as Kotlin properties, while its own toolbar type is already a function override. The screen should override these hooks as the base activity declares them so the screen compiles and keeps its current toolbar.

Right now `ShareDataPacketActivity` overrides `navigationIcon`, `actionIcon` and `serviceNumber2` as `val`s with getters. Right below them, `getToolbarType()` is already a plain function override. The base class probably declares all four toolbar hooks as functions, so the property form no longer lines up with the contract. The sibling activities being aligned the same way support that. I am converting each property to the matching `getNavigationIcon()`, `getActionIcon()` and `getServiceNumber2()` function. I keep the bodies exactly as they are: the red add icon from the helper with the unclear `h_2.x` name, a null action icon, and the `shared_data` string. I am not moving everything to properties instead, because `getToolbarType()` already shows the function form is expected.

The title return type stays non-null `String`. That is fine because `getString` never returns null, so nothing here needs `orEmpty()` the way a nullable title field would. The nullable `Drawable?` returns stay as they are. A check should confirm this screen still shows the `shared_data` title, the red add navigation icon, no action icon, and the `ADD` toolbar type.